The injected ErrorDialogHelper is stored in a field named friendRequestDialog in FriendsPagerFragment and ConversationCreateFragment. It shows general error dialogs, not only friend-request ones, so the name misleads readers. The field should be named after what it holds, consistently everywhere it is injected.

In FriendsPagerFragment, the injected ErrorDialogHelper sits in friendRequestDialog. When followStatus.getErrorKind() returns anything other than ErrorKind.NONE, the fragment calls showErrorDialog on it with that kind. ConversationCreateFragment uses the same helper the same way under the same name. The helper is built from an ErrorMessageMapper and handles any ErrorKind, so naming it after friend requests describes one use rather than the type. I want to name the field after the type, errorDialogHelper, instead of some other feature-specific name. That stays accurate wherever the helper is injected, and the same name in both fragments keeps them consistent.

This is a rename only, and the dialog logic and callbacks stay the same. The injection code has to follow. The setter injectFriendRequestDialog in ConversationCreateFragmentSetters becomes injectErrorDialogHelper, and its doc comment no longer names the field. DaggerAppComponent's inject method and its injectFriendsPager assignment on the EntryPoint need updating too. A compile check and the existing dialog tests should cover this, and I should search for any other references to the old name.